Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a field's text, getting the next started activity, and reading the latest alert dialog's message. The copies drift, for example one casts to EditText and another to TextView. The tests should share one definition so that new tests can use them without copying them again.

The test classes HomeTest, AccountTest, BindTest, BondTest and ProjectDetailTest each declare static helpers that look up a view by id with findViewById, cast it, and then set or read its text. They also take getNextStartedActivity from the activity's shadow and read the message of ShadowAlertDialog.getLatestAlertDialog(). The bodies are almost the same, but the names and casts differ. HomeTest calls the dialog reader dialog() while BindTest calls it alert(), and BindTest's type casts to EditText. TestSupport already holds shared test setup such as login, so I'm moving these helpers there as public statics: type, text, next and alert. Casting to TextView covers EditText, which is a subclass, so the wider cast keeps BindTest working.

Each test then uses a static wildcard import of TestSupport and drops its local copies and any imports that go unused. Any call to dialog() in HomeTest has to become alert(). That rename is probably the only call-site edit, but I still need to check it. No new test is needed. The existing suites running green would show the shared helpers behave like the copies did.